The local music screen no longer builds. Its layout and list-row bindings, its storage-permission request and the "add all" label reference have all been reorganised elsewhere in the project, so this activity still points at the old binding classes, the old permission helper and the old view name. Other screens, such as the profile, search and withdraw pages, are being moved over at the same time. I want this screen to compile against the current layout and helper APIs. It should behave as it does today: ask for read access to storage, list the local songs, mark which ones are already added, and keep the add-all action working.

Right now LocalMusicActivity extends BaseActivity typed on ActivityLocalMusicBinding and inflates that class in createViewDelegate. The adapter builds LocalMusicViewHolder from ItemLocalMusicBinding. Both imports come from a com.telvavan.yindui.lantaren.activity package. On startup the screen sets up the recycler view and the SongListPresenter. It then asks for READ_EXTERNAL_STORAGE through PermissionHelper.Builder.forActivity(this)...build().request(...). Only in onGranted does it call getPresenter().loadSongs() and scanLocalSongs(this). Finally it wires clicks on viewDelegate.addAllText.

The cause is a project-wide rename. The layouts for this screen now generate LocalSongListBinding and LocalSongItemBinding under app.ui.binding. The add-all view's id has become tvAddAll. The same pattern shows in the sibling screens: UserDetailFragment moves to UserDetailBinding2, its overlay fields become container, containerLayout, backImage and backButton, and WithdrawActivity's fields become tvWithdrawTip and tvWithdraw. The storage request also has to go through app.util3.CropHelper now. Its builder is CropHelper.CropBuilder with the same forActivity and setPermissions calls, and it is started with startCrop and a CropHelper.CropCallbackAdapter.

My approach is a straight retarget with no behaviour change. I swap the generic type, the inflate call, the view-holder generic and its constructor parameter to the new binding classes, and point the click wiring at tvAddAll. I could wrap the old names in a small shim, or keep a local permission helper, but that would leave the activity off the path the rest of the codebase is taking. The gating has to stay where it is: loading and scanning start only from the callback that signals access, and onFailure keeps its current handling.

The part that needs care is the callback. In CropCallbackAdapter the hook I override to run loadSongs and scanLocalSongs is onCancel, and onFailure keeps its place. That name does not read like "granted", so before I rely on it I have to open the adapter and confirm which hook fires when storage access is given. If it turns out to mean something else, the songs would never load, or would load without access. I also want to check that setPermissions on CropBuilder accepts the raw permission string the same way the old builder did.

Other things to check: the new item layout probably has the same child ids that the view holder's bind code uses. Any field accessed through the binding, like recyclerView, has to exist with the same name in LocalSongListBinding. The class comment says rows come from localSongs and addedSongs only controls the added state, and nothing here should change that.

A test should pin down three things. When access is granted, loadSongs and scanLocalSongs each run exactly once. When access is refused, neither runs and the onFailure path is taken. A click on the add-all view reaches accept. A quick check that the list rows still inflate and bind would also catch any mismatched view id in the item layout.